When the server answers a last-message IQ with an empty message list, the handler stops early. The friend data refresh that should follow never runs, so friend information goes stale. An empty result should still lead to that refresh.

In IqStanzaHandler, a result-type LastMessageIq is handled by reading its messages. If AppHelper.isEmptyValue reports the list empty, the code does an early return. That return exits the whole handler method, not just the message loop. As a result, the refresh friend data task is skipped. So is the log line announcing it, which comes after the type check. Only when messages exist does each get marked READED and inserted through BBWinkApp.getLocationHelper(), and only then does control reach the refresh.

The fix is to wrap the loop in a non-empty check instead of returning. The insert logic stays the same, and control always falls through to the refresh. I could move the refresh call above the early return instead, but that would put it in two places or change its order relative to the inserts. Inverting the condition keeps one path. Non-result IQ types already reach the refresh and keep doing so. A test should send a result IQ with an empty or null list and confirm the refresh task runs. It should also confirm a non-empty list still inserts messages as READED before the refresh.